The wallpaper settings screen packs its message handling, background fading, copying of cropped pictures and download callbacks into one oversized activity. I want those helpers to live as separate classes in the same settings package, so each can be read and tested alone, with the screen behaving exactly as before.

Today `WallPaperActivity` keeps `MSG_SET_WALLPAPER`, `MSG_UPDATE`, `wallpaperItems` and `applyBackground` private. That worked while the code using them sat inside the activity. Once the handler, the fade listener, the background copy task and the download callback become top-level classes in `cn.evneto.kaka.locker.settings`, they need those members. The handler needs both message codes, `wallpaperItems` and `applyBackground`. The task posts `MSG_UPDATE`, and the download callback adds to `wallpaperItems`.

I am making them package-private rather than adding getters or public accessors. That keeps them out of reach beyond the package without adding wrappers. `wallpaperGrid` is already package-private. The helpers also use `rootView`, `uiHandler`, `saveSelectedWallpaper`, `selectItem`, `showDialog` and `applyWallpaper`, so I still need to check that each of these is reachable from the package.

A test should pin down the behaviour:
- A `MSG_UPDATE` message saves the path, adds one item to `wallpaperItems` and selects it.
- `MSG_SET_WALLPAPER` applies the theme background.
- The fade listener sets the new drawable only when the animation ends.
- A null download bitmap shows the dialog and adds no item.